Rows in hora_medica whose aps column is null cannot be represented by the HoraMedica entity, because the field is a primitive byte. The entity should carry a missing aps value as absent rather than forcing one, since the column allows null.

Today HoraMedica declares aps as a primitive byte, mapped to the "aps" column with length 1, and a comment on the field already admits that the column allows null while a primitive byte cannot hold it. So loading a row with a null aps either fails or gets coerced to a value the database never stored, and saving can never write null back. The fix is to make the field, getAps and setAps use the wrapper Byte, so null is passed through both ways. Keeping the primitive and mapping null to some sentinel would mean inventing a meaning for a value the data does not carry. With the field changed, that comment no longer applies, so it goes.

Callers that unbox getAps() now risk a NullPointerException and still need a look. Persona's activo has the same mismatch and gets the same treatment. A test should insert hora_medica and persona rows with aps and activo left null, and run the delete program against them without any error.